The task runner's code is hard to follow and no longer builds against the rest of the SDK. The log level and log target types now belong to the `logging` package. The security provider's install step has a meaningless one-letter name. The NDK crash log calls pass an extra number nobody can explain. I want the runner to compile against the current types and read clearly. NDK crash handling must log exactly the same warnings and notices as before.

Today `TaskRunner` imports `LogLevel` and `LogTarget` from `diagnostics`. Task kind 11 casts its first argument to `SecurityProvider` and calls `a` with a `CountDownLatch?` and an `AtomicBoolean?`. In the NDK crash path, `InternalLog.log` gets a level, target, message, throwable and a `false` flag, plus a trailing integer (48 or 56) whose meaning is unclear. There are three such calls: when reading the last view event throws, it logs at WARN to MAINTAINER with `CrashMessages.viewEventParseError`. When the logs or RUM feature is missing, it logs at INFO to USER. The type moves and the provider rename make these references stale. The trailing integers only obscure what each call logs.

I will switch the imports to `logging`, call `installProvider` with the same latch and flag, and drop the trailing integer from each log call. I still need to check that `InternalLog.log` accepts the shorter argument list, and that `SecurityProvider` really exposes `installProvider`. I am not keeping `a` around as an alias, because a second name would only keep the confusion alive. The message lambdas come from the new `ndk.CrashMessages`. The parse-failure fallback to a triple of nulls and the level/target pairs stay as they are. A test should pin three things: kind 11 reaches `installProvider` with the passed latch and flag; a bad view event yields one WARN/MAINTAINER log carrying the exception; a missing feature yields an INFO/USER log with the right message.